On the feedback screen, if I tap the image button to open the photo picker, press back to close it and then tap the image button again, the picker does not open properly. It should come back every time it is dismissed with back, so that users can still attach photos to their feedback.

PopupFragment keeps its popup view and reuses it the next time it is shown. I suspect that after a back-press dismissal the reused view is still attached to its old parent, so adding it again fails. Also, the exit animation may still be running on maskView. onDestroyView starts the exit animations but never sets dismissed, so the fragment probably still looks open to code that checks that flag. The fix is to detach the view from any old parent before reusing it, clear the mask's leftover animation, and mark dismissed = true in onDestroyView. The alternative would be to throw the view away and rebuild it each time, but detaching keeps the existing caching. While in this code I will also make the mask's touch listener respect isCancelableOnTouchOutside() instead of always dismissing.

The test in FeedbackActivityTest covers the round trip. It clicks img, calls onBackPressed, clicks img again, and then reads the photoPicker field through ReflectionHelpers and asserts it isAdded(). The existing pick-photo flow should still work after that sequence.